In the adjust panel, resetting the adjustments leaves the tint and temperature items out of step. Their changed-value indicators don't reflect the current values, one of them can stay highlighted as active, and the selection doesn't go back to brightness with the other controls. After a reset, every item, tint and temperature included, should show the correct state.

This reset/refresh block in AdjustPanelView sets indicator visibility for contrast, saturation and brightness by comparing each value against 50, and sets the active flag for hue, contrast, brightness and saturation from `mode`. Then it calls `updateLabel()`, which the comment says shows brightness text with value 0 because the mode has been reset. `tintItem` and `temperatureItem` are never touched here. So their indicators can stay stale, and a previously active one stays highlighted. `selectedItem` also keeps pointing at whatever was last chosen, which probably disagrees with the brightness mode.

I'll give tint and temperature the same indicator check. Tint compares `adjustValues.tint` and temperature compares `adjustValues.warmth` against 50. Neither has a mode value that the existing `mode ==` comparisons cover, so I set both inactive directly. I also point `selectedItem` at `brightnessItem` before `updateLabel()`, because the label probably reads from it. A test should reset with non-neutral tint and warmth, then check that both indicators are correct, that neither item is active, and that brightness is selected.